When the reader library's sample book (Math Pathways) is downloaded from the bookbag and opened, it is identified and unpacked under the slug "bk-math-s", not the catalogue's numeric product ID "9001". Other bookbag entries are probably keyed by numeric product ID. The sample book should open with "9001" as its product ID and be stored in a folder named after that ID, so lookups and storage stay consistent.

Today the test that picks the Math Pathways entry in BookbagJobsTest expects three things. Opening it launches EBookReaderActivity. The BookListVo passed as the "vo" extra has product ID "bk-math-s". The xml.sqlite file sits under "bk-math-s/assets/xml-bin" in the external files directory. So the sample book is keyed by a slug, and other code probably builds download and open paths from that same string. The fix is to give the sample book its numeric catalogue ID, 9001, wherever it is defined. The product ID and the unpack folder should both follow from that one value, rather than being mapped from the slug in a separate step.

Other places that use "bk-math-s" still need a look: fixtures, seeded data and lookup tables. Existing installs may already have a "bk-math-s" folder, and how those are handled is also unclear. The test should pin down that the "vo" extra carries "9001" and that "9001/assets/xml-bin/xml.sqlite" exists after the download.